The address management screen, and many other screens, identify each server request with a bare number and pass the HTTP method as a bare number too, for example 46, 51 and 52 with method 2. Nothing tells a reader which endpoint 46 is or that 2 means POST. The same number has to be typed again in the success and failure switches, so a typo quietly sends a reply nowhere. I want these requests to use shared, named request ids and methods, matched by name in the handlers. Behaviour must not change: same ids, same method, same routing.

Right now the screen builds its RequestUtils with literal ints. getAddressList uses 46, setDefaultAddress uses 51 and deleteAddress uses 52, each with method 2, and the last two also pass AjaxParams. onRequestCompleteListener switches on whichRequest: 46 goes to handleAddressList, 51 to handleSetDefaultAdress and 52 to handleDeleteAddress. onRequestFailListener switches on the same numbers. The only thing tying each request to its handler is that the author typed the same number in two or three places. The comments elsewhere in the codebase, such as "Request id 13 must match the case", show that people have already had to warn about this by hand.

I'll replace each literal with a named member of the nested Api and RequestMethod types in the net package's UrlAddress, importing both. The list request becomes Api.API_USER_ADDRESS_LIST, set-default becomes API_USER_ADDRESS_DEFAULT, delete becomes API_USER_ADDRESS_DELETE, and method 2 becomes RequestMethod.POST. Because these names appear as switch case labels, they have to be compile-time int constants. An enum would force changes to the RequestUtils constructor and to the listener signature that hands back whichRequest as an int. Keeping static final ints leaves RequestUtils and RequestCompleteListener alone. It also lets every screen move over one at a time, and the other screens are being converted in the same way: the email and phone binding, password, order, fixed-price and auction screens.

The main edge case is value drift. Each constant must equal the old literal (46, 51, 52), and POST should presumably equal 2, because RequestUtils still receives plain ints and probably uses them to choose the URL and method. I'll check the UrlAddress definitions against every number I replace. The compiler will reject duplicate case labels, which gives a cheap guard against two constants sharing a value inside one switch. In the failure switch, the list case still has no break and falls through into the delete case's toast. I'm only renaming the labels there, and whether that fall-through is intended deserves its own look.

A test should pin the numeric values of the three address constants and of POST, so a later renumbering can't silently reroute requests. It should also confirm that a completed request with each id reaches the matching handler. For failures, it should check that the default-address id shows a toast and reloads the list.